The tutorial screens no longer build against the shared app modules. The view-binding classes and the view-visibility helpers have moved to new packages. The base fragment's binding inflater now takes a container parent that may be null, and the old declarations no longer match it. The general tutorial fragment needs to compile and behave as before, in step with the other fragments being migrated.

TutorialGeneralFragment still imports FragmentTutorialImageBinding and FragmentTutorialPageBinding from the generated fr.torrolix.grandlac.databinding package. It pulls setVisibleOrInvisible from extensions and hideView from uiutils. It overrides bindingInflater with a non-null ViewGroup parameter. The bindings now live in app.binding as TutorialImageBinding and TutorialPageBinding. The helpers now live in app.error. BaseFragment probably declares bindingInflater with ViewGroup? now, so the current override fails to match its type. I will fix the type to ViewGroup? and repoint the imports.

I import the new bindings under aliases that keep the old Fragment* names. That way the class header, generic argument and any body references stay unchanged, and I avoid renaming every use. The sibling fragments (menu, CGV, contact, transfer) follow the same alias approach, so this stays consistent. FragmentTutorialPageBinding::inflate still has to resolve against the nullable-container signature; I need to check that the new binding's inflate overload accepts a nullable parent. The fr.torrolix.grandlac.views helpers (hide, makeInvisible) stay as they are, but I should check they don't overlap with the app.error ones. A test should inflate the fragment and confirm the pages and tabs still render.